Two RenderSettings that hold the same tiles in a different order can get different hash codes, so hash-based lookups and caches keyed on these settings treat them as distinct. The hash code should be the same whatever order the tiles are in.

Right now hashCode feeds Arrays.hashCode(this.tiles) into Objects.hash alongside range, invert, transfer, matrix, layout, sampleDepth, chromaSiting and scanType. Arrays.hashCode depends on element order. So the same set of ClauseKey tiles in a different order hashes differently. The hashCode/equals contract holds only if equals also depends on order, and I still need to confirm how equals compares tiles. I'll hash a sorted copy of tiles instead. I clone first because sorting the field itself would silently reorder state that other code may rely on. Sorting also keeps the element-wise hash, whereas summing or XOR-ing the element hashes would collide more often.

Arrays.sort on objects needs ClauseKey to be Comparable, with an ordering consistent with its equals. Otherwise this throws at runtime or gives unstable results, so I need to verify that. Before, a null tiles array hashed to 0, but clone() would fail on null. I should check that tiles can never be null, or guard against it. A test should build two settings whose tiles differ only in order and assert equal hash codes. It should also assert that calling hashCode leaves the tiles order unchanged.